When a user types quickly in the destination search, a slow reply for an earlier query still wipes the result list, even though that reply is then ignored. The list goes blank and flickers. A stale reply should leave the current results untouched. Failed replies should still clear the list.

Right now onPoiSearched in ChooseDistinationPoiListener clears activity.results as soon as it knows the activity is not finishing, before it checks anything. The later comparison of result.getQuery() with activity.poiQuery correctly skips filling the list for an older query. By then, though, the clear has already run, so a late reply for a superseded query empties whatever the newer query put there. The fix is to make the clear conditional. It still runs when rCode is not 1000, when result or its query is null, or when the query equals activity.poiQuery. It is skipped only for a successful reply whose query is stale.

I keep the failure paths clearing on purpose, so error behaviour stays as it is. The existing nested checks stay unchanged, and I fix the comment that claimed stale replies empty the list. A test should send a current reply and then a stale successful reply. It should check that results keep the first set and that no adapter refresh or toast comes from the stale reply. It should also check that a failing rCode still empties the list.